The provider factories (ContextBoundServiceFactory among them) take an AppComponent as their "module" and call provide methods on it. Those bindings should be owned by the dependency module instead. The factories should take and call the module type, so the component is no longer in that role.

Right now ContextBoundServiceFactory holds a field named module typed as AppComponent. Its private constructor, its create method and its static provideContextService all take AppComponent too. get() pulls a Context from the provider and hands it to provideContextService, which calls instance.provideErrorReporter(context). The result goes through checkNotNullFromProvides and is cast to ContextBoundService. So the component is treating itself as the module. I want provideErrorReporter to come from DependencyModule, like the other factory bindings.

The fix is to change the type in four places: the field, the constructor, create, and the static provide method. The get logic, the cast and the null check stay as they are. I'll leave the class name and the method it calls alone, because only the owner of the binding changes. The sibling factories (ContextServiceFactory, TypedDependencyFactory, the Recurly, credit-inquiries and credit-coach factories, OverviewPresenterFactory2) need the same retyping. ContextServiceFactory also switches from calling provideLocalCache to provideStringProvider.

Some things still need a look. I have to confirm that DependencyModule really declares provideErrorReporter(Context) returning something assignable to ContextBoundService. Every call to create has to pass a DependencyModule instance. A test should check that get() returns the module's provideErrorReporter result for the supplied Context, and that a null return still fails the null check.